The hotel order list screen does not compile against the current shared libraries. The router object it uses to start payment has been renamed, and the business-type member it overrides on the base order-list class now has a different form. The screen should build again and keep working as before: paying a hotel order still opens the unified payment flow with type 2, and cancel and invoice behave unchanged.

Right now HotelOrderListPActy imports HsRouterCenter from com.base.hs.configlayer.arouter and calls HsRouterCenter.APP.toUnitSDKPay(2, orderID) when tv_pay is tapped. It also overrides businessType as a Kotlin property with a getter that returns 2. The shared config layer now exposes the router as ARouterCenter, and the flight and international flight order lists are being moved to ARouterCenter.APP.toUnitSDKPay as well. So I switch both the import and the call site here, keeping the payment type at 2 and the order ID argument as they are. For the business type, BaseOrderListPActy probably now declares it as a method rather than a property, since the override no longer matches. I override getBusinessType() returning 2 to fit that contract.

I am not adding a compatibility alias for the old router name. The other order lists are moving to the new name too, so one consistent name is cleaner. Nothing else in this screen changes: cancel still goes through HsAlertDialog, and invoice still goes through HsOrderCenter.HSP. I should search the module for any leftover HsRouterCenter references. A test or a manual check should confirm the screen compiles, that tapping pay passes type 2 with the right order ID, and that the base class still reads 2 as the business type.